Taking a book out of the Finished collection through the More sheet's "Remove from collection" should mean "I haven't actually finished this". The book should become unread again, with its progress back to zero, and the count of books read this year should drop by one. Without that, reading stats stay inflated, so the behaviour needs to hold and stay pinned down by a test.

removeFromACollectionKeepsTheBookInTheLibrary covers only a user collection ("Classics"). There, removing Emma drops her from the list, and she is still stored in the library. Finished is different, because membership there is derived from the book's own state, not from a link row. Removing from it has to undo the finished state: clear isFinished, reset progress, and decrement prefs.readedBookInYear. I still need to confirm the production path does all three. I'm extending this test rather than writing a new one because it already opens the library and goes through the same More sheet flow.

I seed a third book, Zoo, with progress = 100 and finished = true, and set readedBookInYear to 1 so a decrement shows up as exactly 0. After the Classics check I press imgBack to leave that list and open "Finished". Then I run the same sequence: More on Zoo, "Remove from collection", confirm with "Delete". I wait with s.until until the stored Zoo is no longer finished, since the update is probably asynchronous. Then I assert progress is 0 and the yearly count is 0.

While in this file I'm also fixing the share test. It reads the provider URI's stream with readBytes() and never closes it, so I'm wrapping that read in use.